The view binding for the room-open screen calls its lookup helpers through an unclear class, e.a.c_2, using the one-letter methods a and b. Other binding classes are moving to Butter Knife's own helper class with descriptive method names. This screen should match them so the binding code reads clearly and depends on one shared helper.

RoomOpenActivity_ViewBinding binds mEtTitle and mRvItems with c_2.b, which takes a source view, an id, a description and a class. It finds the back and create views by raw id with c_2.a, which takes a source, an id and a description. Nothing in those names says what they do. The call shapes match butterknife.internal.Utils: a required view cast to a type, and a plain required view. So I am switching the import to Utils and calling findRequiredViewAsType and findRequiredView directly. I am not adding a wrapper or alias around the old names. The other bindings use Utils too, and one shared helper is simpler.

The raw ids 2131297105 and 2131296503 stay as they are, and so do the description strings and the two click listeners. The back and create views still route to onViewClicked, so behaviour should not change. Other files also import e.a.c_2 or binding.internal.ButterKnifeUtils. I still need to check whether any imports of either remain across the project. A test should confirm that the activity still binds both fields and that both raw-id clicks still reach onViewClicked.